The "calculating" progress dialog in the martingale view is shown from a worker thread, and the calculation then blocks waiting for that thread before dismissing it. Android dialogs belong on the UI thread, so this is fragile. Separately, the tick sound is never released when the view tears down its resources. A release that lands just before a queued tick plays can crash the app from a background thread. Dialogs and the tick sound should both behave cleanly.

Right now calculateInvestments builds a BackgroundTask whose listener calls replaceDialog to show calculatingDialog from a worker thread. The finally block calls setup.join() so that thread has ended before dismissDialog runs. That join is the only caller of BackgroundTask.join, and it exists only to keep show before dismiss. I want the dialog built on the UI thread instead, so I'm switching setup to a UiTask and posting the dismissal with activity.runOnUiThread. That probably keeps the order, because the show should already be queued on the UI thread before the dismiss runnable is posted. I still need to check how UiTask dispatches to be sure. Blocking on a UI task would make no sense, and it could deadlock if the finally ran on the UI thread. So join goes away, and BackgroundTask.join with it, rather than being kept for a UI-thread variant.

The teardown code releases loadingDialog and the sprites but never tickSound, so I'm adding the same null-check, release and null-out for it. That makes a release-then-play race more likely. SoundPlayer.play starts a thread that calls pool.play, and if release cleared pool first, that thread throws with nothing to catch it. SoundPlayer needs a try/catch inside that thread. While there, loadSound should clear any stale load-complete listener when the sound is already loaded. The test should call release then play from a thread in a custom ThreadGroup, wait for its threads to finish, and assert nothing reached uncaughtException.